Calling addRenderer on a form for an item class that already has a renderer does not work: the adapter refuses the second one. Forms that register their own renderers, or register the same one twice, cannot rely on this. A second renderer for a class should be quietly skipped, with the first one kept. Separately, the slider and segmented rows should be drawn the same way as the other styled rows, with their divider in separatorColor.

FormBuilder's init registers the button, label, slider and segmented renderers, and addRenderer hands each one straight to adapter.registerRenderer. The adapter refuses a second renderer for a class it already serves, so any repeat call fails inside the adapter. I plan to keep a private set of the types already registered, keyed on renderer.type, and call registerRenderer only when adding the type to the set succeeds. I prefer this to catching whatever the adapter does on a repeat, because its exact behaviour would still need a look. The catch is that the first renderer wins, so a caller cannot replace one of the defaults from init by registering another renderer for the same class. The doc comment has to say this plainly.

The sliderRenderer and segmentedRenderer bodies are leaving FormRenderers, which no longer imports SeekBarItem, SeekBarHolderItem or the SeekBar and SegmentedGroup pieces. I will register StyleRows.sliderRenderer and StyleRows.segmentedRenderer instead, passing SeekBarHolderItem::class.java to the segmented one. That needs imports for StyleRows and SeekBarHolderItem. The showDivider comment is updated to point at StyleRows' rows. A test should register two renderers for the same class and check that the first one still draws the row and that nothing fails. It should also check that a slider row and a segmented row still render.